When HighTrafficActivity is recreated after a rotation or a process restore, it discards the HighTrafficFragment the system has just restored and puts a fresh one in its place. Any state that fragment held is lost, and extra work is done for nothing. On recreation, the restored fragment should be kept.

Right now onCreate always builds a new HighTrafficFragment through newInstance() and commits a replace into R.id.container_activity_high_traffic, tagged with HighTrafficFragment.FRAGMENT_NAME. On recreation the support FragmentManager has already restored the earlier fragment into that container from the saved state. The unconditional replace then tears that instance down and swaps in a blank one. Its restored fields, views and any work it was running are lost, and the fragment goes through an extra create-and-destroy cycle.

The usual fix is to run the transaction only when savedInstanceState is null, which means only on a genuine first launch. I could instead look the fragment up with findFragmentByTag(FRAGMENT_NAME) and add it only when the lookup fails. The null check is simpler, though, and relies on the framework guarantee that fragments are restored. A test should rotate the activity and assert that the fragment found by its tag is the same restored instance and still holds its state.